The recovery screen's "limit" field in the setup stage is built from the text-entry component that belongs to the progression screens. That ties recovery to another feature's UI. I want recovery to use a plain single-line Material outlined field, labelled with the recovery screen's own label content. The field should still show the typed limit, report edits, fill the width, and sit above the start button as it does now.

Right now the SETUP branch of RecoveryContent calls the progression TextEntry. It passes the limit text, a label from recovery_limit_field, onLimitChange, an onSubmit that calls onStart, a hint built from recovery_limit_label with 500, and a full-width modifier. That import is the only thing tying this screen to app.progression. I'll replace it with OutlinedTextField from material3 and keep value, onValueChange and the fillMaxWidth modifier. I'll set singleLine, since a limit is one number. The label comes from RecoveryContentHolder.recoveryLabelContent. It is invoked directly with currentComposer and 0, which is an unusual form; I'll keep it because that is how the holder exposes the content.

OutlinedTextField names no hint or onSubmit parameter, and its placeholder and keyboardActions parameters are not passed, so both go away. The hint text and the keyboard-submit path to onStart no longer exist, and starting depends only on the ActionButton below. The comment about the 1-to-500 range stays next to that button. I'll swap the imports accordingly. A Robolectric screen test should render the setup stage, click "Find and link", and wait for the "Checked 2 uploads" result, which confirms the field change still leaves the flow working.